Several local names in the UI model builder say one thing and hold another. The list of global client event names is called quantityTypes. The list of component models built in the root-model path is called clientsList. The set that collects subsystem namespaces is called data. Two private helpers are named buildModelWithTemplates and resolveModel2, and neither name says what the method does. The model builder has the same kind of naming drift. Please rename these so each name reflects its contents or purpose, with no change in behaviour. That makes the builders easier to read and review.

The subsystem content method reads the tree once and sorts nodes into lists by folder path. One of those lists collects the short names of global client event types: each event type is serialized by name, parsed back as a QName, and only the name is kept. That list is called quantityTypes, which has nothing to do with events. A reader of the positional ApplicationContent constructor call could easily think it holds quantity types, and even the comment beside the call has to explain that quantityTypes really holds event names. I'll call it eventsList, in line with the other *List locals around it, and update that comment.

In the root-model path the first list gets the root component's model and then every ComponentTypeSpec dependency. It is named clientsList, yet it holds component models, and the subsystem method already uses componentsList for the same concept. Renaming it to componentsList brings the two paths into line. The comment that says the root model comes first needs the new name too. Both the adds and the ContentIndexBuilder argument should change.

The private helper chain is unclear. resolveModel casts the result of buildModelWithTemplates. That method calls resolveModel2 and, when the model is not null, attaches an SPI model through resolveSpecModel. Nothing about templates appears in it; what it actually adds is the SPI model, so buildModelWithSpiModel describes it. resolveModel2 is the inner step that builds a TypeModel according to the kind of spec behind the name. I'll name it buildModelBySpecKind, which also gets rid of the numeric suffix. Both are private, so the only callers should be these two call sites, but I'll search the class to make sure. The protected methods collectSpec and collectByNamespace are different. They take a Set<String> named data, which collectByNamespace fills with the subsystem namespace string that is also used as the grouping key. I'll rename that parameter to subsystems and fix the comment that refers to it. Renaming a parameter doesn't change the signature, so subclasses are unaffected.

I'm keeping this to renames rather than also reworking the ad-hoc sorting or the resolveModel chain. Mixing a restructure into it would make the review much harder and would risk changes in ordering, such as the root component staying first or each dependency being filed under the first branch it matches. Pure renames keep the argument order, null handling, and grouping exactly as they are.

In the other builder, DefaultModelBuilder, the same problem appears in its path locals. typeMetadataPath is really the structural-types subsystem path, so it becomes structuralTypesPath. rootPath is the fixed ITypeContractRtMetadata.ROOT, so it becomes typeContractsPath. Both names are used twice: once at the declaration and once in the branch checks, including the "known paths that contribute no model" condition.

Nothing in behaviour should change, so existing tests ought to pass unchanged. If coverage is thin, a test could build content for a subsystem that contains global client events. It would assert that the event short names end up in the ApplicationContent slot that currently gets quantityTypes. It would also check that in the root-model path the root component's model comes first in the components list of the ContentIndex, ahead of any dependencies.